The Barclays text provider still compares the configured brand code against `brandCode` on the `Brand` entries. That property is now exposed as `code`, so this file no longer lines up with the `Brand` type and blocks the build. It needs to compile again, and each brand must keep getting the same opt-in title and button label it gets today.

The provider uppercases `AppConfig.getInstance().brandCode` and matches it in `when` expressions. For the title, only `Brand.OldNavy` gets a plain `SpannableString`, and everything else, including unknown codes, gets the underlined text. For the button, Banana Republic, Old Navy and Athleta each get their own string resource, and anything else falls back to the default label. Every branch except the `else` fallbacks reads `Brand.X.brandCode`, and the member on `Brand` is now called `code`. The fix is to switch those references over. I could add a `brandCode` alias on `Brand`, but that leaves two names for one value, so I'd rather update the call sites. Any other callers of the old name probably need the same update and still need a look.

The config-side `AppConfig.brandCode` is a separate property and keeps its name. The uppercasing and the `else` fallbacks don't change, so behaviour should be identical as long as `code` holds the same uppercase values `brandCode` did. I still need to confirm that. A test should pin each known brand to its button string, check that Old Navy gets the plain title, and check that an unknown code gets the default label and the underlined title.